HTTP status checks across the codebase compare against bare numbers like 401, which is a magic number and inconsistent. The error handling that decides when a 401 shows a login prompt should use the standard named status constant. This makes the intent readable and matches the other network code.

In ErrorBuilder, one branch of the `when` matches `code == 401 && !requiresLogin`. It reads the error message and offers a login button when the message is empty or is the authentication-failed key. Any other 401 message is shown translated. With requiresLogin set, a 401 drops to the generic branch. The literal is the only problem here. The same cleanup runs through the other network files, which already switch to `HttpURLConnection` constants. So I use `HttpURLConnection.HTTP_UNAUTHORIZED` rather than a local constant or a companion value, since the JDK class is already standard across the project.

This needs an import of `java.net.HttpURLConnection` next to the existing `java.net` imports. The constant equals 401, so behaviour cannot change. The `!requiresLogin` guard and the branch order stay exactly as they are. A test should still pin down three things. A 401 without requiresLogin reaches the login-offer branch. An empty message or the auth-failed key shows the login button. A 401 with requiresLogin falls through to the generic branch and triggers no logout.